The RBS symbol cache lookup now returns a separate per-scope handle rather than the cache itself. Constant symbol streaming and the other callers still treat it as the old type and will not compile. They need to work against the new handle, with behaviour unchanged.

Right now `RbsConstantSymbol.stream` asserts read access, sets up a `SmartCancellationChecker`, and calls `RbsSymbolsCache.getInstance(project, searchScope)`. It stores the result as an `RbsSymbolsCache`, then reads `getDeclarationFqns()` for the `CONSTANT` type and fills it lazily through `RbsDeclarationFqnIndex.getAllValues`. `getInstance` now probably returns the nested `RbsSymbolsCache.Instance` type. That means the local declaration no longer type-checks, even though the accessors it uses appear to carry over.

The smallest fix is to declare the local as `RbsSymbolsCache.Instance` and leave the call chain as it is. I could use `var` instead, but the explicit nested type keeps the code readable and matches how the sibling classes are being updated. `RbsSingletonSymbol.getSuperclassSymbol` and `RbsAttributeSymbol.getTypeSignature` need the same one-line change, and I still need to search the project for any other caller of `getInstance`. A test should confirm that streaming constants for a given scope returns the same set as before, and that repeated calls within one scope reuse the cached FQN list.